On the post-question success screen, accepting the system's own notification permission prompt still sends the user to app settings. Only a positive answer to our custom dialog should do that. The push opt-in click analytics also record the wrong dialog type. Separately, this view model needs to be obtainable through Hilt like the app's other view models.

Right now `onPermissionsDialogTap` calls `onAllowInSettingsSelected()` whenever `isPositive` is true, whatever `isNative` says. Accepting the native OS prompt already grants the permission, so opening settings afterward is wrong. The fix is to limit that call to `isPositive && !isNative`. Analytics should still fire for every tap, both positive and negative, native and custom. The second argument to `reportPushOptInDialogClick` gets `isNative` directly, but the helper's flag probably means the opposite, something like "is custom dialog", so I'll pass `!isNative`. I still need to confirm that against the helper's parameter name. I'll update the KDoc to say that only the custom dialog's positive answer opens settings.

The class has an `@Inject` constructor but no `@HiltViewModel`, so it can't come from the Hilt view model factory. I'll add the annotation and its import. I should also check how the activity obtains the view model, since it may need to switch to the standard Hilt path.

Tests should cover four cases. Native positive emits no settings request. Custom positive emits one. Negative answers emit none. All four combinations report analytics with the second flag inverted from `isNative`.